The product detail screen holds each HttpData instance in a named local variable (hd, hd1, hd2) that is used once and then dropped. The same pattern shows up in the category, flash-sale, type-listing and search screens. These throwaway names add clutter and make a reader wonder whether the instance is reused later. The request calls should read as one-shot fire-and-forget calls. Request codes, endpoints, parameters and reply handling must stay exactly as they are.

In the product screen, loading the product, toggling the favourite on R.id.iv_sc and adding to the cart each build a new HttpData from location. Each one goes into a local (hd, hd1, hd2), and GetData is called on it once. Nothing else touches these locals, so the numbered names only exist to avoid clashes inside one method, since hd1 and hd2 sit in branches of the same click handler. The reply is routed through mHandler by the request code: OAclass.hd_proshow, then +1 for the cart add and +2 for the favourite.

I plan to call GetData directly on new HttpData(location) and drop the locals. Reusing a single field instance is an option, but I'm not confident HttpData can safely handle overlapping requests. The favourite toggle runs without a wait dialog, so it could fire while another request is still in flight. A fresh instance per call keeps the current behaviour. The comments above the load and cart-add calls describe the comma-separated field and value lists, and all the comments above the calls stay where they are.

The same edit goes into ClassFragment, ProQiang, ProType and the two calls in ProSearch, so the pattern is consistent everywhere. Behaviour should not change at all. A test would check that each action still sends the same request code, "Pro.aspx", the same field list and the same value string. For example, the cart add should still produce "GWCADD,<id>,<ys>,<gg>,1" under hd_proshow+1, and the wait dialog should still appear before the load and cart requests.